Loading textures can hang the game or crash it. If an asset cannot be opened, loading throws a NullPointerException while closing a stream that was never opened, and if it got past that, a null bitmap would be queued for upload. Even with valid assets, the loading thread sometimes waits forever: if the GL thread signals that the upload is done before the loader has started waiting, the signal is lost. A missing asset should give an empty texture that is simply not drawn. Every texture load should return once its bitmap is uploaded, whatever the timing between the two threads.

Right now `loadBitmap` calls `is.close()` in its finally block with no null check. When opening the asset throws, `is` is still null, and the NullPointerException escapes, because only IOException is caught. If a null did get back to `createTexture`, it would be put into `pendingBitmaps` and `textureByBitmap` as a key. Waiting is broken as well. `waitForUpload` calls `wait()` on the loader's own monitor, while `uploadPending` works under `lock`. The `notify()` in `notifyUpload` is not tied to any state, so a notify sent before the loader reaches `wait()` is lost, and the loader blocks for good.

I will guard the close, and have `createTexture` return early on a null bitmap with the texture marked unloaded. That needs a `markUnloaded` on `Texture`, and I still need to check that the canvas really skips regions of an unloaded texture. For the wait, I could keep the bare monitor and add a flag, but a single flag breaks when several loader threads are waiting at once. The queue already holds the right state. So I will wait on `lock` in a loop while `pendingBitmaps` still contains this bitmap, and make `notifyUpload` call `notifyAll` on `lock`. A wakeup that comes early, or that belongs to another thread, then just re-checks the condition. This depends on `uploadPending` removing the bitmap and uploading it while holding `lock`, and on something calling `notifyUpload` afterwards. I still need to confirm both. An interrupt still makes the method return early, as it does today.

A test should load a missing asset, get back an unloaded texture without an exception, and make sure nothing is queued. A second test should run the upload and send the notify before the loader begins to wait, then check that `createTexture` still returns.